The USB discovery managers name their cancellation parameter `cancellationToken` in `discoverPrinters`, while the shared override signature probably uses `token`. Rename it so the overrides match the base declaration, give consistent named-argument calls, and avoid parameter-name mismatch warnings, without changing discovery behavior.

In `UsbAccessoryDiscoveryManager.discoverPrinters`, the second parameter is `cancellationToken: CancellationToken`. The loop lists printer accessories and reports each pass. After the pass it checks `cancellationToken.isCancelled`, then calls `callback.onDiscoveryFinished()` and breaks. `UsbDeviceDiscoveryManager` has the same shape. Kotlin warns when an override renames a parameter, and named arguments then depend on the static type. The overrides probably differ from the base here, which is most likely why the rename matters. I still need to check that `BaseDiscoveryManager` declares `token`.

The fix is a rename only. I change the parameter to `token` and update its one use in each class. I leave the loop, the check placed after the report, and the guarantee of at least one full pass untouched. The other option, renaming the base parameter to `cancellationToken`, would spread into every other subclass, so matching the base is the smaller change. I should search for callers that pass this argument by name, and for other discovery managers that still use the old name. Behavior does not change. A test should show that a pre-cancelled token gives exactly one reported pass and then `onDiscoveryFinished`.